Redstone cable distributors hold their lines on after the source feeding them is gone. Build a source, three cables, a distributor and two more cables in a row, all at full power, then break the source. The cables and the distributor should drop to zero, but the distributor keeps emitting its last value and keeps the line lit. Distributors should answer neighbours from the power that actually reaches them right now. The other behaviours this test checks must keep working: distributors answer the side a neighbour asks about, and a lamp on a fed distributor inverts it.

When a level is available, the distributor's signal method runs a few side checks that can return 0, and after them it returns ourPower. From the name, that is probably the POWER value stored in the block state. Stored state goes stale. The distributor powers the cable beside it, and that cable feeds back into the distributor, so the two can hold each other up after the real source at the far end is broken. No trace ever finds the power gone. The plain BlockGetter path, which cannot trace and sends full power on every side, is a separate case that I leave alone.

The fix is to answer live. At the point where the method returns ourPower, I return calculateIncomingPower(level, blockPos) instead, so the value comes from the current neighbourhood and not from the state. I could also try to clear POWER when the source goes, through neighbour updates. That still leaves a gap between the break and the update, and the mutual-feed loop can refill the state during that gap. Computing on demand removes the loop. The early side-based returns stay as they are, because they decide which faces answer at all. I still need to check that calculateIncomingPower does not count the distributor's own output coming back through a cable, or the loop comes back in a different form.

The test builds the line source, three cables along X, a distributor, then two cables. It asserts 15 on all six blocks, breaks the source, and asserts 0 on all six. In the same test I also pin down the surrounding behaviour. A distributor fed from one side reports a signal on the opposite side and on a perpendicular side. A lamp on a fed distributor stays unlit after a few ticks. A lit lamp mounted on a steel plate signals upward but not into its mount.